Upgrading the BLE interface's firmware does not work. Once the interface restarts in DFU mode, the app connects to it but never sends the firmware it carries, so the upgrade only ends on a timeout. The interface should receive the new firmware page by page with visible progress, and then run the new version.

When the GATT services come up and the device exposes NORDIC_DFU_UUID, the callback only logs the device, records mConnectedDevice and fires eventDfuConnected. It never picks up a TX/RX pair, so nothing can carry FDI pages to the interface. On the event side, case 0x5C only logs and breaks, which leaves the event to die by tick timeout. The interface in DFU mode accepts its firmware as FDI pages on the TX and RX characteristics of its DFU service. So I fetch FDI_TX_UUID and FDI_RX_UUID from that service into regDevice.mTx and regDevice.mRx. I call configureUartFDI only when both are non-null, so a DFU device lacking them does not crash, and I still fire eventDfuConnected either way.

The page transfer should not be written twice. I merge 0x5C into the 0x57 path and pass numApp to FdiFileMot in place of the hard-coded 0x57. The activity also has to set numApp on the DFU PeriphBLE to APP_INTERFACE_BLE. A test should drive the interface from fV1002 through DFU mode, then check for the success message, a progress bar at 100, and fV1003 running on the interface afterwards.